The cart view model no longer fits the rest of the store module. The product data it reads now reports shelf and checked state through method calls instead of plain properties, and the sibling view models and the base state class accept a possibly-null context. The cart view model still uses the old property-style reads and insists on a non-null context, so the module does not build. It should compile against the current product model and base class. Its behaviour must stay the same: which items count as checkable, the totals, the ID strings and the conflict detection.

Today `CartViewModel` reads `product?.isOnShelf` as a property in almost every method: `isAllChecked`, `isAllOffShelf`, `getAllIds`, `getCheckedIds`, `getTotalPrice`, the discount/count calculation, `getConflictMessage` and `setAllChecked`. `buildItems` reads `it.isOnShelf && it.isChecked` on each product in the `CartBean` list. The neighbouring view models now call `isOnShelf()`, `isChecked()`, `isSoldOut()` and `isBuyNow()` on the product. So the product bean probably exposes these as functions now, and the property reads here no longer resolve. The constructor also takes `Context`, while `ProductItemViewModel`, `ProductDetailViewModel3` and the confirm and spec view models all take `Context?` and pass it straight to `ResponseState`.

The fix is mechanical. I switch every shelf and checked read to the call form and widen the constructor to `Context?`. I am not adding extension properties on the bean to keep the old syntax alive. The other view models have already moved to the call form, and two spellings of the same accessor across one package would only confuse later readers. The nullable context also matters for `buildItems`. It hands `context` to `ProductItemViewModel`, which now accepts `Context?`, so a nullable value flows through without a `!!`.

Nullability semantics stay the same. Every check is still written as `product?.isOnShelf() == true`, so a null product is treated as off shelf exactly as before. Empty carts keep their behaviour: `isAllChecked` starts from `items.isNotEmpty()` and stays false for an empty list, and `isAllOffShelf` stays true. In `buildItems` the bean in the list is non-null, so `it.isOnShelf() && it.isChecked()` keeps the plain boolean conjunction. That assumes both functions return non-null `Boolean`, which I still need to confirm on the bean. If either returns a platform or nullable type, this line needs an explicit `== true`. It is also worth noting that `ProductItemViewModel` replaces the passed `checked` with `product?.isChecked()` during setup, so the value computed here may not be what the item ends up with. I am not changing that.

`getConflictMessage` needs one more adjustment. The three collection lists are typed `MutableList<CharSequence>`, but the values checked against them, such as `it.product?.advancePayFlag`, are nullable. With the updated bean's types, the `contains` calls with a nullable argument probably no longer type-check cleanly against a non-null element type. Widening the lists to `CharSequence?` fixes that. It does not change what gets stored, because for `advancePayFlag` an add only happens after `isNullOrEmpty()` has ruled out null and empty, and the value is then forced with `!!`. The other two lists should follow the same guard pattern, and I will check that their adds also skip nulls. After that, the "more than one distinct value" rule for a conflict is unchanged.

Other code has to move with this. Anything that constructs `CartViewModel` with a non-null context still compiles. Any data-binding layout or fragment that reads `isOnShelf` or `isChecked` off a product in the cart screen probably needs the same call-form update. The spec view model was renamed to `ProductSpecViewModel3`, so references to it in the cart flow also need a look.

A test should pin down the behaviour that must survive. Build items from a `CartBean` that mixes on-shelf checked, on-shelf unchecked, off-shelf and null-product entries. Then assert the comma-joined output of `getAllIds` and `getCheckedIds`, `isAllChecked`, `isAllOffShelf`, and that `getTotalPrice` ignores off-shelf lines and applies `autoDiscount` once per line. It should also check that `getConflictMessage` reports nothing when all checked items share a flag and reports a conflict when two differ. Constructing the view model with a null context should work for these pure calculations.